In DocumentJobsTest, the helper that opens a PDF and waits for its pages spells out its own fragment lookup and load-wait inline. Other tests already have a shared way to reach a loaded viewer. This helper should use that same path, so the definition of "pages are there" lives in one place.

Right now viewPdf opens the named document from openWorkspace(). It casts the result to HandsetViewerActivity. Then it awaits until the fragment in R.id.layout_pdfview_holder is a ViewerFragment whose isDocumentLoaded() is true. It looks the fragment up twice in the same condition, and it duplicates a check that the existing viewer(workspace, name) helper probably already does. That helper returns something whose get() yields the loaded HandsetViewerActivity. I'd rather delegate to it than keep a second copy that could drift, for example if the holder id or the load signal changes.

I still need to confirm that viewer(...).get() waits for the same loaded state and returns a HandsetViewerActivity, so callers of viewPdf see no change. The tests that call viewPdf should keep passing as they are. That is the real check here.

Nearby I'm tidying comments in other test classes: one gets a missing doc line, and a duplicated doc comment is dropped.